The `isPlayerInRange` method in `Jukebox` is hard to read because every WorldGuard type and the Bukkit `Player` parameter are written out with their full package names inline. I'd like the method tidied so it reads like the rest of the class, with short type names, while behaving exactly as it does now. Region checks must still work the same way, and a server without WorldGuard or WorldEdit must still get "not in range" rather than a crash.

Right now `isPlayerInRange` takes `org.bukkit.entity.Player` by its full name. Inside the region branch it spells out `com.sk89q.worldguard.WorldGuard`, `RegionContainer`, `RegionManager` and `ProtectedRegion` with their complete packages. The file already imports `BukkitAdapter` from WorldEdit, so the long names are just noise. They make the lookup chain hard to follow: instance, then container, then world manager, then region, then contains check.

My plan is to import those four WorldGuard types and `org.bukkit.entity.Player` at the top, then use the short names in the signature and the locals. The logic stays as it is. A null region manager returns false, a missing region returns false, and otherwise `region.contains` is asked about the player's block position. My one worry was whether top-level imports would make the class fail to load on servers without WorldGuard. They don't. Imports only exist at compile time, and the bytecode still refers to the same classes from inside this method. So resolution stays lazy, and the existing `NoClassDefFoundError` catch still covers that case, as the comment says it should. The `try` block and its comments stay in place.

Nothing else needs to change. Callers still pass a Bukkit `Player`, and the signature is the same type. A test, if one exists, should pin down three things. An unknown region ID, or a world with no region manager, gives false. A player inside the region gives true. And with WorldGuard absent, the method returns false instead of throwing.